ArgumentNullException2 is imported from several different packages across the codebase, including the one CipherReference uses. This duplication is confusing, and code ends up depending on divergent copies. Every caller, CipherReference included, should use the single shared ArgumentNullException2 so null-argument failures behave consistently.

CipherReference currently imports ArgumentNullException2 from the exceptions2 package. Other classes pull it from exceptions2 as well, or from a different set of packages: toolkit, vendor imaging, core graphics imaging, and a graphics system Exceptions package. The whole project is converging on one class, the one under the thirdparty pd imaging internal Exceptions package. I'm not adding a new exception type or an adapter. I'm repointing each import at the chosen class, because the copies share a simple name and are used the same way. The throw sites in CipherReference should need no edits, but it's worth confirming the constructor signatures match what it calls.

This is a sweep across many files: xmlenc, chart render, imaging, wordart, and others. Only the ArgumentNullException2 import changes in each. Some files keep other exceptions2 imports, such as NotImplementedException2 and ArgumentException3. Any catch blocks or tests that reference the old exceptions2 ArgumentNullException2 also need a look, since a catch on the old type would stop matching. A test should check that passing null where CipherReference rejects it throws the consolidated type.